In the course contents view, the loop that carries each video's play flag over from the old contents list uses unclear names (`bean1`, `bea`). That makes it hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

When new `vcpList` data arrives, the code walks each incoming bean and scans `contentsList` for the first old entry with the same `niD`. It stops at that match and copies its `isPlay` onto the new bean before adding the bean to `list`. The logic is fine, but `bea` and `bean1` sit right next to `bean` and are easy to confuse. Nothing in those names says which is the old entry and which is the new one.

I'll rename the loop variable to `old` and the match to `previous`, so the line copying `isPlay` reads plainly. I'm deliberately not restructuring this, for example into a `firstOrNull` lookup or a map keyed by `niD`. That would widen a readability change, and with a map the first-match rule noted in the comment would have to be preserved on purpose. No callers or other files are affected because the names are local. Any test should confirm that the old flag still carries over, and that with duplicate `niD`s the first entry's flag is the one used.